Toast calls across the app pass a bare 0 as the duration argument to the ToastHelper methods. This covers the EPG day navigation, barcode scan errors, logout, bookmarks, reminders/My Content and device pairing. A reader has to know that 0 means "short" to understand how long each message stays up. The intent should be readable at the call site, with no change in what users see. That makes these calls easier to review and harder to get wrong when someone later edits them.

In the EPG fragment's menu handling, each of three branches shows a day label through ToastHelper.getInstance().showToast with a literal 0 as the second argument. Those branches are jumping to today, going to the previous day and going to the next day. The same bare 0 shows up in other places in the app that call showToast or showText. These include the barcode scanner's ScanException handler, the logout task, the three bookmark refusals in the bookmarks dialog, the reminder manager's added/removed messages and the new-device notification in DevicesFragment. The 0 is Android's short toast duration. Nothing at the call site says so, and a reader could take it for a flag, an index or "no duration".

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file doesn't already have it. This file needs the import. Because LENGTH_SHORT is 0, behaviour stays identical: same text, same duration, same conditions around each call. Another option would be a default-duration overload or a constant on ToastHelper. That would mean touching the helper's API without need, and the platform constant is what readers already recognise. I'm keeping the existing signature.

I should check ToastHelper's parameter type. If it takes an int, the constant fits directly, and if it instead maps the value to its own notion of length, I need to confirm 0 still means short there. The Kotlin caller in DevicesFragment needs the same import. A test can pin down that each of the three EPG day actions still produces a short toast with the formatted day label. No visible change is expected.